The Robolectric tests each set up the app's static stores by hand, and they do it in different orders. Some call `AppStores.init` twice, and some skip `MissedCallStore` or `UnseenImsNotifier`. Tests should prepare the app state the same way a real launch does, from one shared entry point, so that setup cannot drift.

In DashboardActivityTest the setup clears `AppDatabase.database` and `DataHelper.instance`. It then calls `PrefsStore.init`, `MissedCallStore.init` and `UnseenImsNotifier.init`, then `PrefsStore.markDbReady`, and finally `AppStores.init`. Other tests repeat variants of this. MessageDbTest, PackageHomeActivityTest and several more run `AppStores.init`, then `markDbReady`, then `AppStores.init` again. BurnerTest and ContactDetailsActivityTest leave out the missed-call and IMS stores. Every test that copies the sequence has to know the ordering rules, such as the database being marked ready before the stores bind. When startup gains a new store, each copy needs editing.

I want all of them to call a single `AppStart.launchPrepared()` that runs the same ordered startup the app uses. In DashboardActivityTest, DialPadScreensTest, ContactDetailsActivityTest and BurnerTest I keep the resets of `AppDatabase.database` and `DataHelper.instance` before the call, so the test still gets a fresh database. `MissedCallStore` stays imported in this test because the test probably uses it later. I still need to confirm that `launchPrepared` covers every store the old sequences set up, and that calling it repeatedly across tests is harmless. A test should pin down that the dashboard tabs, and the counts that depend on those stores, come up correctly.